Several web screens (诊股, 热词选股, 要闻透视) are near-copies of the 知识宝典 guide page, differing only in title and page. Any fix to the shared web screen must be made four times. They should share one implementation, with each keeping its own title and page.

Today BaodianWXActivity sets the web_title text to a fixed "知识宝典" in init(). In loadDatas() it loads whatever the "url" intent extra holds. ZhenguActivity, HotPickerActivity and NewsSeeActivity each repeat the same layout, back button, JavaScript setting, WebViewClient and isOpenStatus() override. The only differences are the title string and a Constant URL. I turn the two varying values into protected hooks on BaodianWXActivity. The defaults keep its current behaviour: the "知识宝典" title and the "url" extra. The three screens then subclass it and override only those hooks.

I could have pulled out a separate abstract base. But the guide page already is the generic screen, so subclassing it avoids adding a type. One caveat: the subclasses now inherit whatever BaodianWXActivity declares for isOpenStatus() and getContentId(). I still need to check that these match what they declared themselves (false and activity_web). A test should confirm each screen shows its own title and loads its constant URL, and that the guide page still uses the extra.